When local mode is scheduled, setting the end alarm for a time pair silently cancels the start alarm already scheduled for the same pair. The result is that local mode never turns on at the next start time, or the end alarm overwrites it. Start and end alarms for one pair should both fire at their own times, for the regular schedule and for event-based local mode alike.

In LocalModeReceiver, the end alarm helpers (setEndAlarm and setEndEventAlarm) build their PendingIntent through PendingIntent.getBroadcast with request code pair and FLAG_UPDATE_CURRENT. The start alarm for the same pair is probably set under that same request code. If the intent action also matches, Android treats both as the same PendingIntent. The second call then updates the first, and AlarmManager.setExact replaces the earlier alarm. Only one of start and end survives.

The least invasive fix is to give the end alarms a separate request code space. Negating the pair does that without new constants. I don't want to change the actions or add extras, because extras don't count toward PendingIntent identity anyway. One edge case: a pair of 0 gives -0 == 0, so pair 0 still collides. I need to check whether pair indices start at 0 or 1. Any code that cancels an end alarm must now use -pair as well, or its cancel will miss. I still need to search for cancel calls. A test should schedule start and end for one pair and check that AlarmManager holds two distinct alarms at the right times.